When the system re-creates a program overview page, it uses the no-argument constructor of ProgramOverviewListFragment. That page has no list adapter, so it cannot show the events handed to it afterwards. Re-created pages should list their events like any other page.

The no-argument constructor of ProgramOverviewListFragment leaves mListAdapter null, and its comment says setItems and onCreateView need one of the other constructors. onCreateView hands mListAdapter straight to mListView.setAdapter. When the system restores a page through Fragment.instantiate, the list therefore gets a null adapter. Items passed in later through setItems cannot appear. I plan to have onCreateView build a ProgramOverviewListAdapter from getActivity() and mListItems when none exists yet. Doing it there is simpler than requiring callers to avoid this constructor, which the framework needs anyway. The constructor's comment also has to change. setItems still needs a look to confirm it pushes the new list into the existing adapter rather than assuming a constructor built it.

The test creates the page through Fragment.instantiate and puts it into content_frame. It then calls setItems with the events for 2015-07-04 from DataBase, lays out mListView and expects two children. That proves a re-created page renders its events.